In ProductMessageHandler.handleMessage, a local OrderCatalogFragment variable is declared at the top of the method only to be set to `fragment` and then used to toggle `pagingDisabled` in the arrow-navigation cases 9 and 10. The alias adds noise and makes it look as if a different fragment might be involved. The handler should read clearly and behave exactly as it does now.

Today handleMessage declares `f` before the switch. In case 9 and case 10 it assigns `f = fragment` just before setting `f.pagingDisabled` to true, and again before setting it back to false. Every other statement in those cases, such as `setPagingMode` and clearing `currentArticulo`, already goes through `fragment` directly. So `f` is always the same object as `fragment`, and the repeated reassignments do nothing except make a reader check that the two really are the same. The cleanup is to drop the local and write `fragment.pagingDisabled` in all four places. That also removes a variable scoped to the whole method that no other case needs, which is why I'm not keeping it and simply assigning it once.

Behavior must not change. Case 9 still disables paging, sets mode 2, handles the arrow, re-enables paging and ends in mode 1. Case 10 does the same but ends in mode 0. I need to confirm that `f` isn't referenced in any other case I haven't touched, because removing the declaration would break compilation there. No test should be needed beyond the existing build. If there are tests for arrow navigation, they should still pass with `pagingDisabled` false after each case finishes.